Clean up naming in MainActivity so it reads clearly. The log tag constant is called `TAG2` instead of the usual tag name. Several parameters have single-letter names: `s` in `getTabIndex` and `b` in `saveFirstInstallFlag`, which hide what they mean. Rename them to descriptive names. Behavior must stay exactly the same.

Right now the activity keeps its log tag in a private static final String named `TAG2`, holding "MainActivity". The location request's catch block logs through `AppLog.logVerbose(TAG2, ...)`. `getTabIndex` switches on a parameter named `s`, compared against the tab title constants such as `titleHome`. `saveFirstInstallFlag(boolean b)` writes `b` into AppPreferences under "FIRST_INSTALL". None of this is wrong, but the names tell a reader nothing. The "2" suffix also suggests a second tag exists somewhere, and it probably doesn't. I'll rename the constant to `TAG` and the parameters to `tabTitle` and `firstInstall`.

This is a pure rename inside the class. The tag value, the preference key and the switch logic all stay the same. Before settling on `TAG`, I need to check that ChargeBaseActivity doesn't already expose a `TAG` field. If it does, the private one would shadow it, which is fine, but worth knowing. Every use of `TAG2` in the file has to move to the new name or the build breaks. The compiler is the real check here, so no new test is needed. Any existing tests of tab index mapping should pass unchanged.